On the settings page, users who have no last name stored see the word "null" after their first name, for example "Ravi null". The same happens in the menu header and on the redeem screen. The name should show only the first name when there is no last name, with no stray space. Separately, the notifications file can be left open when writing or reading it fails partway, which can leak file handles over time. The file should be closed even when serialization or deserialization throws. The fix should not change the logging or error behaviour callers already rely on.

SettingsPageFragment builds the display name in two places, both guarded by a non-null check on the user object and on getFirstname(). Each does plain concatenation of the first name, a space and getLastname(). When getLastname() is null, Java string concatenation gives the literal "null", so settings_user_name shows something like "Ravi null", and the log line repeats it. The fix is to append the space and the last name only when UtilValidate.isNotNull(getLastname()) holds. I'll keep the existing first-name guard and use a conditional expression in place, rather than adding a helper, because the same one-line pattern also goes into MenuListFragment and RedeemCouponActivity, and a shared helper would need a new home that I'd rather not add here. I won't handle an empty-string last name specially. I'm probably relying on isNotNull being a null check only, and that is worth confirming.

The second problem is resource handling around notifications.ser. In writeArrayListAsFile, oStream.close() runs only when writeObject succeeds. If writeObject throws, the IOException is caught and logged, and the stream stays open. readFile has the same shape: if readObject throws, ois is never closed. I'll wrap the write and read calls in try/finally so close() always runs. The outer catch-and-log for writing stays, and readFile keeps its declared exceptions. I'm not moving to try-with-resources. The reason is the Android API level this project targets, which I'd need to check, and try/finally keeps the change minimal.

One edge case is that a close() failure inside finally could hide the original exception. That is acceptable, because the write path only logs, and the read path still throws an IOException either way. Another is that if the ObjectOutputStream constructor itself throws, the inner FileOutputStream is left open. That case is outside what this narrow change fixes.

The same read and write code exists in NotificationsActivity, HomePageFragment and BaseActivity, and the name formatting appears in other screens, so all of those get the same treatment. A test should check that a user with a null last name shows exactly the first name, and that a full name is still joined by a single space. It should also check that a stream whose readObject or writeObject throws still gets closed.